In TransactionsActivity, the private method that fetches and shows the ledger statement is named clearCurrentActivity. It clears nothing and finishes nothing. It loads the user's transactions. Anyone reading onCreate or the retry handlers could easily think it tears the screen down. The method and every reference to it, including the header comment, should have a name that says what it does. Behaviour must stay exactly the same.

Right now onCreate calls clearCurrentActivity once the layout manager is set. The click handler for the a_t_no_internet and a_t_error panels calls it again to retry. The method resets the spinner and both status panels, then fetches a LedgerStatement for the stored user id. The name has nothing to do with that, and the same misleading name shows up in two other activities for unrelated work. Here the honest name is loadTransactions. I'm renaming it rather than splitting it up or merging the two identical switch branches, because this pass is about names only. Restructuring would mix a behaviour change into a readability fix.

The method is private, so every caller is in this class: the one call in onCreate, the two in onClick, and the prose mentions in the file header and the retry comment. All of them have to change together so the comments don't point at a name that no longer exists. The related activities get the same treatment, each with its own accurate name. There is nothing new to test. The existing checks should still show that both status panels re-trigger the fetch and that the initial load happens after the layout manager is set.